On the hotel and travel comment screens, pulling up to load more replaces the visible comments with only the newly fetched page instead of adding it below. Pulling down to refresh also fails to restart paging, so the next pull-up asks for a later page than it should. Pull-up should append the next page and pull-down should restart from page one. Both behaviours need tests that pull the list the way a user would.

The comment activities clear their list on every successful response, so a pull-up leaves only the page just fetched. The pull-down listener clears the list and requests page 1, but leaves `temp` unchanged, and pull-up requests `++temp`. I'll clear only when the requested page is 1 and set `temp` back to 1 on pull-down. That is simpler than tracking which gesture started the request, since the page number already says whether the result is a first page.

Testing needs a touch-driven pull in `HotelTest` and the travel tests. `TravelAppTest` has a package-private `pull(a, id, up)`. `CarTest` has its own private `pull`, whose flag means "down", the opposite sense. I'll move the `TravelAppTest` version into `AppTest` as a protected static so every test class shares it, with its `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports. Then I'll delete the `CarTest` copy and flip each of its call arguments so the same sequences still run: load more, refresh, load more. The hotel test should pin that a pull-up grows 1+20 rows to 1+22 and that row 22 holds the next page's second comment. The travel test should wait until the pull-up's request is made and then check the row count is still 1+3. That is probably because the follow-up page brings no extra rows, which means appending must not lose the earlier rows.